Changing a grid's orientation at run time fails: the cells do not move into the other scroller, and the switch probably throws because the cell container still has a parent. Grids should switch between vertical and horizontal cleanly, as often as needed.

In GridContainer, each orientation branch resizes cellContainer and then adds it to the scroller it needs. The vertical branch clears only verticalScroller. The horizontal branch removes the container only from horizontalScroller. Neither branch detaches it from the other scroller. So when the orientation changes after the first layout, addView receives a view that still has a parent. Android probably rejects that with an IllegalStateException, and the grid is left in the wrong scroller.

The fix is for each branch to also call removeView on the opposite scroller before adding. removeView does nothing when the view is not a child there, so first layout and repeat calls with the same orientation behave as before. I keep the existing removeAllViews and removeView calls. I would rather not reparent through getParent() with a cast, because naming both scrollers is clearer. The test should turn a grid sideways at run time, then check that the horizontal scroller is visible and holds exactly one child.